The common base class for explain-plan tree nodes is called PropertySource, but these nodes are plan-tree nodes with labels, icons, column values and children. The name is misleading. Rename the base type so it describes what it represents. Node behaviour must stay the same.

Every node type in the plan tree extends PropertySource: ExplainPlanNode, MSExplainPlanNode and ExplainOperator. Code throughout casts to that type to call getChildArray, getColumnValue, getIcon and getLabel. SchemaTreeModel2 is one example. It holds a treeNode field of that type, and both childrenOf and getValueAt cast the incoming node to it. The class is really the abstract base of plan nodes, so I am renaming it to AbstractPlanNode. Adding a second type alongside it would leave two names for one concept.

The rename is purely a type change. Every field, parameter, cast, instanceof check and doc comment that mentions the old name has to follow. That covers the three subclasses, TableGraphCell, PropertyTableModel, ExplainTreeCellRenderer and ScriptEngine's rootNode local and addNodeRows. ExplainPlanTree's root field probably needs the same update, and the class file itself has to be renamed. Behaviour does not change. Compiling the project proves the rename is complete. An existing tree-model test should still return the same children and column values for a sample plan.